Correlation rule notifications are linked to the wrong thing. When a notification is saved, the mapping row records 1, 2 or 3 as the rule id, depending on whether the type is email, SMS or script. The actual rule id is not kept. When the handler reloads its rule map, rules then line up with the wrong notification profiles. Each saved mapping should point at the real rule and be readable by the handler at startup.

Right now the manager builds a "CorrNotificationMapping" row, sets NOTIFID, STATUS and DSTATUS, and sets RULE_ID to ruleId. It calls db.addRow(cRow) before branching on notfType. Inside the EMail, SMS and script branches it then sets RULE_ID on the same row object to 1, 2 or 3. If the persistence layer tracks that object, the hardcoded type code replaces the real rule id. Even if it doesn't, the lines are misleading. The handler's initCorrMap keys corrMap on that column, so a rule lookup either finds nothing or finds the wrong profile.

I'm dropping the three per-branch overwrites so the row carries only ruleId. I'm also moving the mapping to the "RuletoNotificationType" table with a RULEID column, and initCorrMap needs the same table and column names so writer and reader agree. The schema definition for that table still needs a look. Existing rows in the old table probably need migrating, or they will disappear from the map.

A test should save one notification of each type and confirm the stored RULEID equals the submitted ruleId. It should then confirm that initCorrMap maps that rule to the right NOTIFID.